The webview controller names its state holders injectionTome and interceptorTome, which is unclear and reads oddly beside the types they hold, InjectionBucket and InterceptorRegistry. The logging helper also lives under the app.logging namespace when it is wanted as a standalone logging package. Rename both to plain, descriptive names so the webview code reads clearly, with no change in behaviour.

Right now WebViewController holds two nullable fields, injectionTome of type InjectionBucket and interceptorTome of type InterceptorRegistry. CustomizableWebView reads and writes them through its injections and interceptors properties. The getters fall back to a fresh InjectionStores.InjectionStore or RequestInterceptorRegistry when a field is null. The setter for injections also builds a JsInjector with InjectionCallbacks. Separately, shouldInterceptRequest walks controller.interceptorTome's getAll() and returns the first non-null response. The "Tome" suffix tells a reader nothing, so I'm renaming the fields to injections and interceptors to match the view's own property names and the types.

The rename is purely mechanical. The fallbacks, the JsInjector wiring and the order of the interception loop all stay as they are. Inside the view the property names now match the controller fields, but every access goes explicitly through controller., so only the local val interceptors in shouldInterceptRequest shadows the view's interceptors property. Every reference to the old field names has to move, so I still need to search the project for other users of the controller. At the same time, Logger moves from app.logging to a top-level logging package. Each importer needs its import updated, and that spans several files besides this one. There's no new behaviour to test. A compile plus the existing interception and injection tests should be enough to show both renames are complete.